Our list screens pass a bare number, 22, to set the refresh and load-more progress styles on the recycler view. Nobody can tell which spinner that is without digging into the library. The choice of spinner should be clear by name wherever these styles are set, without changing the look users see today.

Right now BaseListUi calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on list_recycler. The same literal appears in BaseListFr, ShopSearcherUi and SearcherMainUi. The xrecyclerview package has a ProgressStyle class with named constants, and the spinner we want is BallSpinFadeLoader. I'll use that constant in place of the number. I'm taking this on trust until I check that ProgressStyle.BallSpinFadeLoader equals 22. If it doesn't, the refresh and load-more spinners will quietly change.

I could add a shared local constant in the base classes, but the library already names these styles, and a second name would only drift away from it. So I'll import ProgressStyle in each of the four files and replace every use of the literal, both refresh and load-more, so no bare 22 is left. The order of the calls stays as it is, and so do the setEmptyView, setAdapter and setLoadingListener calls around them. There's no behaviour to unit test. A quick pull-to-refresh and load-more on one activity list and one fragment list should confirm the same spinner appears.